The query method of the live-folder provider for recent files is hard to read and hard to keep correct. Its switch that picks the viewer activity for each recent file branches on bare numbers 1 to 13, so nobody can tell which number means Word, Excel, PDF or an image without looking up the type codes elsewhere. The local names "temp" and "localiterator" say nothing about what they hold. Please make this code say what it means. Every file type must still open in exactly the same activity, and the rows returned must not change.

The query method builds a MatrixCursor with six columns: id, name, description, icon package, icon resource and intent. When the URI string equals RecentFileLiveFolderCode.CONTENT_URI exactly, it walks the recent files from RecentFileManager. It fills a single six-slot Object array for each file and passes it to addRow, which copies the values. To choose the activity, it calls Constant.docType(fileName) and switches on the result. Codes 1 and 5 go to WordEditor, 2 to ExcelEditActivity, 3 to PPTActivity, 4 and 6 to HYFDocviewer, 7 through 13 to ImageActivity, and anything else falls to the default branch.

The problem is readability, not behaviour. The switch labels are bare integers that duplicate the meaning of codes defined in Constant. If someone reorders or renumbers those codes, this switch silently drifts out of step. The names make it worse. "temp" hides the fact that the array is the cursor row whose slots must match the column order. "localiterator" says nothing about iterating recent files.

I will replace each numeric case label with the matching named constant from Constant. That gives DOC_TYPE_DOC and DOC_TYPE_TXT for the Word branch, DOC_TYPE_XLS for Excel, and DOC_TYPE_PPT for PPTActivity. DOC_TYPE_PDF and DOC_TYPE_PPTX go to HYFDocviewer. The seven IMAGE_TYPE_ constants, PNG, JPEG, BMP, EMF, WMF, TIF and GIF, go to ImageActivity. Before relying on this, I still need to check in Constant that each name has the value it replaces, in exactly this pairing. A wrong pairing would compile cleanly and quietly send a file type to the wrong activity. Java also requires switch labels to be compile-time constants, so these must be static final ints with constant initialisers. If any of them is not, the switch will not compile. I could instead turn the switch into a map from type to class, or move the lookup into Constant. Either is a bigger change and reaches outside this file, so I am keeping the switch and only naming its labels.

The array becomes "row" and the iterator becomes "recentIterator". I will also update the column-order comment so it talks about "row indices 0 to 5". Reusing one array across iterations stays as it is, because addRow copies the values. The existing comment already records that, so no earlier row is overwritten. The literal "localiterator" in the log message is only text, so I am leaving it alone. Everything else stays unchanged: the URI equality check, the extension handling when the name has no dot, the icon lookup, and the intent construction that is stored through toURI.

Edge cases are the ones the mapping already has. A type code outside the listed constants still reaches the default branch. A non-matching URI still leaves the iterator null and returns an empty cursor. Nothing else in the project has to change, provided the constants already exist with the right values.

A test should pin down that the mapping is identical before and after. For file names of each supported kind, including .txt alongside .doc and .pptx alongside .pdf, the INTENT column should name the same component as before. A test should also feed several recent files and check that each cursor row keeps its own id and name, so renaming the shared array has not disturbed the copy-per-row behaviour. Finally, a URI that does not exactly equal CONTENT_URI should still return zero rows.